The test suites still seed course and class ids as slugs ("neet", "school", "class-10"). The app and backend now identify courses and classes by numeric ids ("3", "2", "10"). The fixtures should use the real ids so the tests exercise the same values production stores and reads.

In this video test, practiceInTheWebView saves "neet" as selectedCourseId. The Remote Config override helper puts the web view's base URL under the key personalised_path_base_url_prod_neet. That key name is probably built from the selected course id, so switching the seeded id to "3" means the override key has to become personalised_path_base_url_prod_3. Otherwise the default lookup misses and the web view would load the production URL instead of the test backend. Both values must move together; changing only one would silently break the practice page.

Across the other suites the same move happens: "school" becomes "2", "class-10" becomes "10", "neet" becomes "3". This includes the assertions on preserved selected_course_id and on stored classId. The test here should still pin down that the practice web view loads from the test backend URL once the competitive profile with course "3" is selected. I should also check for any other Remote Config key suffixed with a course slug.